The font-reading code in EmbeddedFont, and other places across the codebase, names the empty-string default through a member called do__2 on StringExtensions. That name says nothing about its meaning. It should be referred to by a readable name so that callers clearly pass an empty default. Behaviour should not change.

When EmbeddedFont finds a font node, it reads charset, pitchFamily, typeface and, if present, panose through fontNode.do__14 and fontNode.char_. Each call passes StringExtensions.do__2 as the fallback string, and the numeric reads also pass 0. Judging by how it is used here and in the other call sites, do__2 is probably the empty string. Its name hides that, so anyone reading this code has to look up what the default is. I want every caller to use StringExtensions.Empty instead. The values read and the panose parsing stay the same.

This is a cross-file rename, not a change local to this class. DocumentPropertiesEx initialises hyperlinkBase from the same member, and atp uses it as a fallback constructor key, so those move to Empty at the same time. I still need to check that Empty exists on StringExtensions and holds exactly the value do__2 held, and search the project for any remaining do__2 references. A test should confirm that parsing a font node with missing charset, typeface or panose attributes gives the same defaults as before.